The Rasengan render breaks when the wearer looks straight up or straight down. The horizontal facing used to place the model comes out as not-a-number, so the Rasengan is misplaced or vanishes at exactly those angles. This happens both for players and for the other entities that get the effect. The model should keep following the direction the entity's body faces at every pitch, including fully vertical ones, so the effect never drops out mid-use.

Right now `xdir` and `zdir` come from the entity's view vector at the current partial tick. The code divides the x and z components by the length of the horizontal part, which is the square root of x² plus z². Judging from the matching `zdir` expression, `xdir` is probably built the same way. When the look vector points straight up or down, both horizontal components are zero, so this is 0/0 and gives NaN. Every position built from `xdir`/`zdir` then turns NaN too. The same calculation appears twice: once in the player branch and once in the branch for other entities, where the model sits 1.06 up instead of 1.

I don't want to rewrite the normal path, because for any non-vertical look it gives the right unit vector. The simplest fix is to keep it and fall back only when either result is NaN. The fallback is the entity's yaw (`m_146908_`), since yaw stays meaningful when pitch is ±90. It gives xdir = -sin(yaw) and zdir = cos(yaw), the usual horizontal forward vector for a yaw angle, so it should line up with the normal result at nearby pitches. Near-vertical looks that are not exactly vertical still have a small but nonzero horizontal length and stay on the original path. Only the exact-zero case goes to the fallback. The check has to go in both branches, right after the direction is computed and before any drawing uses it.

A test should put an entity at pitch +90 and -90 with a known yaw and check that `xdir`/`zdir` are finite and match -sin/cos of that yaw. It should also confirm that ordinary pitches still produce the same values as before.